The VPN service class is hard to read because of sloppy naming and a bare number. The receive-allocation worker field has a truncated, inconsistent name next to its sibling workers. A route loop variable is called a string when it holds a route model. The exception and unbind-parameter names are meaningless. The VPN state-monitor interval is a hardcoded 60 * 1000 instead of coming from the shared connection configuration, as other timing values do. I want these cleaned up with no behaviour change, matching the naming and constant cleanup going on elsewhere in the VPN core.

The service keeps four worker references: senderTunnel, sender, recievAllocation and reciever. The third is the odd one. Its name drops the "er" the others carry, so a search for the receiver workers misses it, and it reads like a typo of a different word. I am renaming it to recieverAllocation. That keeps the project's existing "reciever" spelling, which also appears in the class name BYODVPNRecieverAllocation and in putRecieverQueue, so the field still lines up with its type. Fixing that spelling everywhere would touch class names and other files, and that belongs in a separate, larger change.

The field is used in four places: the declaration, the construction and start in the connect path, the shutdown block that sets isRun to false and nulls it, and putRecieverQueue, which null-checks it before calling put. All four have to move together, or the class will not compile. Since the field is private, nothing outside this class should reference it. I will still grep the project for the old name in case reflection or a comment refers to it.

The other renames are purely local. In the route loop, strRoute is a RouteModel, not a String, so I am calling it route. The IOException caught when closing fileDescriptor is named e1 for no reason, since no other e is in scope there, so it becomes e like the other catch blocks. onUnbind's parameter paramIntent becomes unbindIntent, and the super.onUnbind call passes the renamed parameter. None of these change what the code does.

In the connect-and-schedule method, the local boolean state exists only to be tested on the next line, so I am putting this.connect(server) directly in the if. The order of evaluation stays the same: connect runs first, and the heartbeat, rekey and state-monitor polling only start if it returns true. The state monitor's interval is currently the literal 60 * 1000. I am switching it to the constant for the VPN monitor period in BYODVPNConnectionConfig, still multiplied by 1000 to get milliseconds. That matches how the rekey period is described as seconds converted to milliseconds, and it follows the neighbouring files, which are replacing magic numbers with named constants from StateCode, BYODMessage and TLVDictMirror. The constant's value needs checking: it must be 60, or the monitoring cadence changes and the nearby comment claiming a check every 60 000 ms becomes wrong. Its type also needs to be an integral type, so the multiplication still yields the int that startPollingService expects.

The edge cases are all compile-time. A missed reference to the old field name would break the build rather than misbehave at runtime. The null-guard in putRecieverQueue and the shutdown block that nulls the field keep their current shape, so a packet arriving after teardown is still dropped quietly rather than raising an exception. The VpnService lifecycle is untouched.

For testing, the important check is that the state monitor is still scheduled at 60 000 ms after a successful connect and not at all after a failed one. Where possible, I will assert the period that PollingUtils.startPollingService receives for VpnStateService. Beyond that, a connect and disconnect cycle should show the receive-allocation worker starting, handling queued data through putRecieverQueue, and stopping on teardown, just as it does now.